On the goods evaluation (reviews) screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when a request fails, when the server returns an error, when the response has no page info, or when the first page of comments loads. Users then cannot refresh or page again. Whatever the response, the list should always leave its loading state once a request finishes.

The response handler in GoodsEvaluationFragment only calls refreshComplete or loadMoreComplete on some paths. If the page from GoodsCommentResp is null, it returns early with the XRecyclerView still refreshing or loading. On the first page it builds a new GoodsCommentAdapter2, sets it and returns, but it never ends the pull-to-refresh state. The branch that handles a non-comment or unexpected response does nothing either. Network and data errors go straight to the base class, so the spinner is never stopped there. I don't want to move the completion calls into one shared finally spot, because the later code sets the no-more state and must run in order. So I end both states at the null-page exit and in the missing else branch, and the refresh state at the first-page exit.

For errors, I override httpReqError and httpReqDataError. Each one completes both states, then returns the result of the super call so the base-class error handling stays the same. Calling both complete methods when only one was active looks harmless, but I still need to check that XRecyclerView allows it. A test should cover four cases: a null page, a successful first page, an HTTP error and a data error. In each, the refresh and load-more indicators must stop and both gestures must work again afterwards.